The Unity test harness cannot simulate the player switching to another app and coming back. It starts the game activity, but tests cannot pause, stop, restart or resume it. That leaves the SDK's lifecycle behaviour untested, including pay result checks and heartbeat or real-name timers. A second problem is that a purchase left unanswered by one test can block the first purchase in the next test. Tests need to drive background and foreground transitions, and each test needs to start free of any earlier purchase.

Right now the launch helper calls Robolectric.buildActivity(BnUnityGameActivity.class).setup().get() and returns the activity. The controller is thrown away, so no test can move the activity through later lifecycle states. I'll keep that controller in a static field next to `seen` and expose two static helpers. The first pauses and then stops the activity. The second restarts and then resumes it. These are the real Android transitions for leaving and returning to an app, so the SDK's onPause, onStop, onRestart and onResume hooks run just as they would on a device. A test could drive the lifecycle itself, but the test classes import UnityGame statically, so shared helpers keep them brief. Each launch replaces the controller, so the helpers act on the current game.

The same reset code already clears static dialogs through reflection. I'll add a reset of YH_Common's static `buying` flag to false there. If a pay test ends while a purchase is still waiting for its answer, the flag probably stays set and the next test's pay gets refused. Tests should check that a pay made after backgrounding and foregrounding still gets its result, and that a fresh launch can buy right away.